When a viewer taps "More info" on an ad in the player, the app starts the more-info screen with the ad's link. Today the screen shows nothing the viewer can recognise as the ad's more-info page, and the player test only checks the intent extra. The screen should show a visible "More info" label so viewers know where they are. The test should confirm that the label appears.

Right now the player test taps txtMoreInfo and checks only that the next started intent from MainScreen carries the "moreInfo" extra with the ad URL. That shows the player sends the right data. It says nothing about what the started screen does with it, and VimeoActivity is probably the activity the players launch for it. I want to keep that intent, launch VimeoActivity with it through Robolectric.buildActivity(...).setup() the same way the players start it, and assert on what the user actually sees. I use AppStart.visibleTexts on the decor view rather than looking up a single view by id. That pins down the whole visible text set, so stray or leftover labels would also fail the test, and the test does not depend on a layout id.

The expected output is exactly "[More info]". So VimeoActivity, when it receives a moreInfo extra, has to show only that label and no other visible text. I still need to check how VimeoActivity handles this intent today, and probably add the label to its layout or set it when the extra is present. The rest of the test stays as it is, with the skip-ad click still checking news.getLink().